When a server reply to the screen parser contains an XML entity such as &amp; inside a value, the value is not read whole: the application name, widget data file names and similar fields come out cut short or wrong. Values with escaped characters must parse fully.

WidgetParser reads the reply XML and fills static fields such as application_name, plus per-widget print data carrying a file name and file size. The parser probably takes each element's text from a single characters callback. A SAX-style parser may deliver text in several chunks, splitting it at an entity like &amp;. If the handler assigns rather than appends, only the last piece, or the first, survives. The fix is to gather all text between a start and end tag before using it. That is better than patching each field separately, because every value in the reply can contain an entity. The buffer has to be reset at each start tag so text does not run on into the next element. Numeric fields such as widget_data_file_size should still parse correctly once the text is read whole.

The test I am adding feeds a reply that has an entity in both application_name and a widget_data_file_name. It asserts "Sales & Stock" and "notes.a&b" come back exactly. It also asserts that the file size of 12 parses next to them, so a buffer that is never cleared between elements would fail.